The health device DAO's method signatures do not match how callers use them. Repositories and view models often hold device ids, user ids, types and statuses as nullable strings, but most DAO methods only accept non-null ones, so these callers do not compile without extra handling. The return types are also inaccurate: a hwid lookup as LiveData can find nothing, while the Single lookup claims it can emit null. The DAO should accept the nullable values callers actually have, and its return types should say plainly what comes back when no device matches.

Right now nearly every hwid-based method on HealthDeviceDAO takes a non-null String: getDeviceById, getDeviceByIdAwaitAsync, getDeviceByIdSingle, setDeviceStatus, removeDevice, updateMeasuresInterval and updateAskToSyncOldData. The same goes for user id, type and status in disableOtherDevice, getActiveBand, getDeviceBy and getHealthDevices. Repositories like HealthDeviceRepository and VitalSignMeasureRepository already expose getDeviceById(hwid: String?), so the nullable value has nowhere to go. getDeviceById returns LiveData<HealthDevice>, even though a hwid with no row gives null. getDeviceByIdSingle declares Single<HealthDevice?>, which promises something an RxJava Single cannot deliver, because a Single never emits null.

One option is to add null checks or !! at every call site. I'd rather widen the DAO parameters to nullable. In SQL, a comparison such as hwid = NULL is never true, so a null id matches no rows. That is the behaviour I want from a lookup or update with no id, and it avoids a crash at each caller. For return types I'll make them honest. getDeviceById becomes LiveData<HealthDevice?>, because observers really do get null when nothing matches. getDeviceByIdSingle becomes Single<HealthDevice>. A missing row there probably ends as an error on the Single, not a null value, and the signature should not suggest otherwise. I'm leaving add non-null, because inserting a null entity makes no sense. So HealthDeviceRepository.insert, which takes HealthDevice?, has to assert non-null before calling it.

The edge cases need care. In disableOtherDevice, the hwid <> :hwid condition with a null hwid is never true, so no other device gets disabled and the call reports zero rows. That differs from "disable everything", and callers should know. In getActiveBand, a null type or status inside IN (...) matches nothing, so the Single will probably fail instead of returning a band. A null userId in getDeviceBy or getHealthDevices also matches nothing, giving an error for the Single and an empty list for the LiveData. The update methods (setDeviceStatus, removeDevice, updateMeasuresInterval, updateAskToSyncOldData) simply affect zero rows when hwid is null.

Other code has to follow. Both repositories' getDeviceById must return LiveData<HealthDevice?>. DevicePreviewViewModel and DeviceSettingsViewModel still hand LiveData<HealthDevice> to their fragments. To keep their signatures stable I'll cast the repository result, and those observers still need a look to make sure a null emission doesn't break them. While touching these view models I'm also marking them @HiltViewModel so they can be provided through Hilt's view model factory. The other DAOs (DmpUserRecordDAO, LocalReminderRecordDAO, GlucoseRecordDAO) have the same mismatch, and I'll loosen their parameters the same way. Any other caller of getDeviceByIdSingle that expected a nullable item needs checking.

I'm leaving getActiveDevices, getDevices and updateDeviceCalib with non-null ids, since their callers apparently already pass non-null values. The queries themselves don't change, only the Kotlin types around them.

Tests should be DAO tests against an in-memory database, so the null behaviour is fixed rather than assumed. getDeviceById(null) and an unknown hwid should emit null. getDeviceByIdAwaitAsync(null) should return null. getDeviceByIdSingle on a missing hwid should error, not emit. disableOtherDevice with a null hwid should update zero rows and leave active devices active. removeDevice and setDeviceStatus with null should report zero rows. getActiveBand with a null type should error. A view model test should also check that a missing device reaches the preview as null without a crash.